The loading dialog in fragments can get stuck on screen. If loading is shown twice before it is hidden, the earlier dialog is never dismissed. A late hide can also crash once the fragment's state is saved. The spinner should always go away, and nothing should crash.

Right now onShowLoading in BaseFragment creates a new LoadingDialog each time and overwrites mLoadingDialog. Any dialog already showing is left open with nothing pointing to it. It is shown with an empty tag, so it cannot be found by tag later either. onHideLoading posts a lambda that reads mLoadingDialog only when it runs 100 ms later. If a new show happens in that window, the hide dismisses the new dialog instead of the one it was meant for. It also calls dismiss(), which probably throws if the fragment manager has already saved state.

I'll dismiss any existing dialog before creating a new one in onShowLoading. In onHideLoading I'll capture mLoadingDialog in a local and post dialog::dismissAllowingStateLoss, so the delayed hide targets the dialog that was current when hide was called. I'm not switching to a fixed tag and looking the dialog up, because the kept reference is enough. The empty tag stays as it is. BaseActivity has the same bug and gets the same change.

One edge case is that dismissAllowingStateLoss may run on a dialog that was already dismissed by the next show. That needs a check that it is harmless. Another is that Handler still needs a looper on the calling thread. Tests should cover show followed by show, which must leave only one dialog. They should also cover show, hide, then show within 100 ms, where the second dialog must stay visible, and hide after onSaveInstanceState, which must not throw.